MRZ reading today only works through the live camera flow in MrzScanner, where frames are analyzed and a listener gets an MrzObject. There is no way to read the MRZ from a single still picture, which CheckId.getMrzFromImageBase64 needs: a caller hands over an image and wants the document number, birth date, expiry date and document type back directly. Photos may be taken sideways or upside down, so several orientations should be tried, up to a limit the caller gives. When nothing is found, the caller should get null rather than an error.

Right now the only path from recognized text to an MrzObject lives inside the camera success callback. Once a ParsedResult arrives, the callback releases the scanner and then works out the document number. It prefers the full number but switches back to the short number and DocumentType.PASSPORT for a passport code, and it builds the MrzObject inline before passing it to listener.onSuccess. A still-image path needs exactly that mapping. Copying it would let the two paths drift apart on the passport rule, so I'm pulling it out into a public static toMrzObject(ParsedResult). The callback will call that, and the callback's behaviour stays the same.

For the image path I'm adding a static, blocking readFromImage(Bitmap, int maxTrial). The caller converts base64 to a bitmap itself. I create a recognizer from RecognizerFactory with ScanConfig.MRZ_MODEL, the same config the scanner already imports. Each try wraps the bitmap in InputImage.fromBitmap with a rotation of (trial * 90) % 360, so the first try is unrotated and later tries turn a quarter step further each time. I wait on the task with Tasks.await only if it isn't already complete, then hand the TextResult to MrzParser.parseMrz. A non-null parse returns the mapped object at once.

Any exception on a try, whether from recognition, the await or parsing, counts as "no MRZ at this angle" and moves on to the next try. If every try fails I return null. The recognizer is closed in a finally block, so it is released on the early return as well. A maxTrial of zero or less runs no tries and returns null. Values above four repeat angles, which wastes work but gives no wrong answer. Because Tasks.await blocks, this must not be called on the main thread. Callers probably need to run it in the background, and that is worth checking where getMrzFromImageBase64 calls it.

Tests should cover several cases. Both the upright and rotated samples should parse to the same MrzObject. The passport number override should produce identical results from both paths. An image without an MRZ should return null. A maxTrial of one should not find an MRZ in a sideways image.